When a product in the catalogue feed carries several karat rate change objects or several recommended product sections, only the last one reaches the product page. The earlier rates and sections are silently dropped. Every entry the feed sends should be kept, in feed order, so the full-screen product view shows all rate changes and all recommended sections for that product.

In the catalogue loader, the parsing of karat_rate_change and of recommended_products both loop over the JSON array. Inside each loop, the target list (e.karatRateChange and e.recommendedProducts) is set to a fresh ArrayList on every pass. Each iteration therefore throws away whatever the earlier ones built, and only the last array element survives. A single-entry feed hides this, which probably explains why it has gone unnoticed. The fix is to create each list once, just before its loop, and let the loop only append. A side effect is that an empty array now yields an empty list instead of leaving the field untouched. That seems right, and I should check that nothing downstream depended on the old state. I could dedupe or merge entries instead, but the feed order is meaningful, so plain accumulation is what is wanted.

The test should build a product with two rate change objects under the same karat key and two recommended sections. It opens the product from the grid, reads the DesignItem back through the pager adapter, and concatenates the rates and section names. It then asserts that both rates, 6100 and 6200, and both sections appear in order. That pins accumulation and ordering across more than one element for both fields.